In MoneyGoingActivity's response handler, the parsed response map is held in a variable called `ob`. That name says nothing about what it holds, and it reads as too close to the `data` and array variables around it. Please rename it to something descriptive so the parsing code is easier to follow. Behaviour must not change.

In the success branch, the handler wraps `map` in a fastjson JSONObject named `ob`. It reads `refList` from it, and that value is parsed with JSONArray.parseArray. Later it reads `bankCallMsg` from it and parses that into `arrayBack`. Each array's first element becomes its own `data` object. The name `ob` is opaque next to `data`, `array` and `arrayBack`, so I'll call it `mapObject`, which says it wraps the response map.

This is a pure rename inside one method. I only need to update the declaration and its two `getString` uses for `refList` and `bankCallMsg`. The new name must not shadow anything in scope. The nested `data` variables live in separate if-blocks, so `mapObject` is clear of them, though I should still check for a field by that name in the class. No logic changes, so the existing behaviour on an empty `refList` or `bankCallMsg` stays as it is. A compile plus a quick manual run of this screen is enough to confirm the same amount and addTime values still show.